The dialog and auth click listeners use vague names: a field called `id` that really selects a behaviour, and parameters called `i` and `dialogInterface`. That makes the switch logic hard to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

FocusClickListener stores an int called `id`, takes it as `i` in its constructor, and switches on it in onClick to decide which input gets focus. For example, case 0 focuses host.auth.nameInput. The onClick parameters are named `dialogInterface` and `i`, which says nothing about what the dialog callback passes. The value is a mode selector, not an identifier. The paired AuthClickListener uses the same `id` naming, and the comment ties the two together, so the mismatch is confusing.

I'm renaming the field and constructor argument to `mode`, and the onClick parameters to `dialog` and `which`. I'm also updating the comment so it talks about modes. The public field is final and other code may read it. AuthClickListener gets the same `id` to `mode` change, EditTextFocusListener gets more descriptive names, and any outside reader of `.id` still needs a look. No logic changes, so a test only needs to confirm that each mode value still focuses the same input as before.